Event bus keys are currently derived from each event's Kotlin qualified name. That name is nullable, and for nested classes it differs from the JVM class name. I want publishers and subscribers, including the voice-room foreground service's stop observer, to always agree on the channel key. Otherwise room events can silently fail to arrive.

Right now the foreground service registers its stopObserver with observeForever in onCreate and detaches it in onDestroy. Both calls key the LiveEventBus channel on RoomStateSnapshot::class.qualifiedName, and VoiceRoomManager posts the snapshot under that same key. The weakness is that qualifiedName is a String? that is null for local or anonymous classes. For nested classes it uses dots where Class.getName uses '$'. Any Java-side caller, or any bus overload that keys by class, probably uses the JVM name, and then events go to a different channel without any error. I could keep qualifiedName and add a non-null assertion, but that keeps the mismatch. Switching to ::class.java.name gives a non-null key that matches the JVM name.

This only works if every post and observe site moves together. A half-migrated pair would break delivery. So the manager, the interceptors, the float interceptor, the invite module and this service all change at once, and the remaining call sites still need a look. In the service, onCreate and onDestroy must use identical keys, or removeObserver would miss and the observer would leak. A test should post a RoomStateSnapshot from the room-leave path and check that the service stops. It should also check that the observer is gone after onDestroy.